The pager's page count is stored in a plain mutable array that is overwritten during composition. Because that write is not observable by the snapshot system, the pager state can miss changes to the number of images. The page count seen by the pager should stay current whenever the images list changes.

Right now the composable remembers an int[1] holder and writes pageCount into it on every recomposition. The pager state E.e_2 is remembered once and given a lambda that reads currentPageCount[0]. A plain array write is invisible to snapshots. So anything that reads the page count through the pager state, such as layout or derived state, is not invalidated when the images list grows or shrinks. It keeps stale bounds until something else happens to recompose it.

I want to use rememberUpdatedState(pageCount, composer, 0). It keeps the same "remember once, always read the latest" idea, but the value lives in snapshot State, so reads get tracked. The lambda becomes currentPageCount::getValue, and the remembered E.e_2 still does not need to be recreated. The hand-written remember block for the array goes away. Its R(-1203469583) group call stays in place, and I should check that the matching group end still lines up. A test should change the images list size after the first composition and check that the pager reports the new page count.